On the shop brand screen, after the activity is recreated (for example on rotation or after process restore), the brand tabs (default, price and amount) misbehave. Old fragment instances come back and overlap the new ones, or switching tabs stacks duplicates. Each tab should show exactly one fragment and switching should keep working after recreation.

Right now initFragment always builds three fresh fragments, BrankDefaultFragment, BrankPriceFragment and BrankAmountFragment. The tab-switching code hides the previous fragment and then adds the new one to R.id.frameLayout with no tag the first time it is shown. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The activity's list still holds new, unattached instances, so the next switch adds a second copy on top of the restored, visible one. There is also no way to find the restored ones, because they were added without a tag.

My fix is to tag each fragment with its class name when it is added. In initFragment I look each one up by that tag. If one is found and is a BaseFragment, I reuse it and hide it in a single transaction, so the existing switch logic takes over from a clean state. Otherwise the fresh instance is used. The instanceof check also covers a missing lookup, since null fails it. I prefer this to clearing restored fragments, because reuse keeps their state. A test should recreate the activity after a tab switch and check that each tag maps to exactly one fragment and that only the selected tab is visible. It is probably also worth checking how that transaction commits when nothing is restored.